Calling Setting.refreshAutoPowerOffTime() is supposed to tell the SDK that the user is still active, so that the auto power-off countdown starts over. Right now it only runs a check and never restarts the idle clock, so the camera can still power off on schedule. The internal supported-list lookup is also called by two different names across the settings classes, and should have one consistent name.

Today refreshAutoPowerOffTime() calls mPowerOffTimeCheck.check(). It takes no listener and returns nothing. Going by its name, check() probably looks at the elapsed idle time rather than resetting it. A caller who invokes this method to keep the camera awake therefore gets no effect: the elapsed time keeps growing. I want this method to record a time update on mPowerOffTimeCheck, so the idle clock starts again from now. I'll use recordTimeUpdate() for that and update the comment. I'm not adding a listener or a result, so the public signature stays the same. Whether check() should still run right after the reset needs a look in PowerOffTimeCheck. I expect it doesn't, because restarting the clock alone is what the method promises. A test should call refreshAutoPowerOffTime() after a stretch of idle time and assert that the power-off deadline moves later. It should also assert that nothing is delivered to any listener.

Separately, the supported-list provider is invoked as getSupportedList in Setting, LensModeController, WhiteBalanceSettings and MainLensController, but as requestSupportedList in IsoSensitivitySettings. I'm settling on a single name, getSupportedValues, and renaming every caller in the same step so nothing is left calling an old name. That covers the three calls here for BEEP_VOLUME, AUTO_POWER_OFF_TIME and the setter check. It also covers the other controllers. The provider class itself needs the matching rename, and any further callers need a search. The callbacks and their failure handling stay as they are, except that getWhiteBalance reports an unrecognised value as RESPONSE_INVALID and getMainLens reads getMainLens() instead of getShootingMode().